Text wrapping ignores the width it is given: lines always break at 115 pixels, whatever the caller asks for. On screens of other sizes the level-complete message can run past the edges or wrap too early. The per-line widths it reports also don't match what is actually drawn, so centring is off. Wrapped text should fit the requested width and report true drawn widths.

In TextRenderer.wrapText the maxWidth parameter is accepted but never used. Both break checks, the one at a space and the one after adding a glyph's advance, compare against a literal 115, and the comment above the method says so. I'll compare against maxWidth in both places, so callers can pass something like the screen width minus margins. The rules stay as they are. A break happens only once a space has set needsWrap, so a word with no space before it is never split however wide it gets. Trailing spaces are dropped from the finished line's width, and pos rewinds so the overflowing word is measured again on the next line.

The second problem is the advance. It is computed as the glyph width minus glyphXOffsets[ch] plus glyphXOffsets[0]. The drawing side probably adds the character's offset, so the measured widths disagree with the pixels drawn. I'll add the offset instead, and check the drawing code to confirm the two agree. Tests should pin down two things: every line's reported width stays within the requested width and equals the drawn width, and the level-complete message is painted inside the screen margins across more than one line.